When the Main dispatcher provider exists but its creation throws, the resulting "Module with the Main dispatcher is missing" error hides the real exception. That makes the actual startup failure hard to diagnose. The reported error should carry the original failure as its cause.

Right now, when `provider` is non-null, `createDispatcher(providers)` is called inside a try. Any Throwable is caught, `hintOnError()` is called, and the throwable is then discarded. `created` stays null, so the IllegalStateException about the missing Main dispatcher is thrown during class initialization with no cause. Someone looking at the trace sees advice to add a dependency even when the module is present and simply broke. I want to keep the throwable in a local, initialized to null, and pass it as the cause of that same IllegalStateException. The message, the hint call and the control flow stay unchanged. Rethrowing the original throwable directly would lose the existing message and change the exception type callers may expect, so wrapping it is the better fit.

When no provider is found, the local is still null and the exception has no cause, exactly as today. A test should make `createDispatcher` throw and check that the initialization failure's cause chain contains that throwable. A second test should check that when no provider exists, the cause is null. The helper code elsewhere now also rethrows with its cause, which fits the same goal.